The main screen's popup queue no longer fits the popups that feed into it. The popup classes are now steps that report priority, blocking and active state through methods, and callers register them or request them through the queue. The queue itself still expects the old popup type. It orders the series by walking an unclear enum's values. There is also no way to start a fresh series each time the main screen resumes, or to know whether the screen is paused. Popups should keep showing in ascending priority order, once per series, with the same blocking rules as today.

Today MainEventQueue holds its activated popups, the current popup and the pending popup as PopupItem. It reads the properties priority, blocking and active directly. To choose the series order, runPopupLoop2 walks d_2._values(). For each value it takes the first activated popup whose priority matches, and the debug log in registerSeriesPopup2 formats the priority through d_2.q. The popup classes have moved to a base type with getPriority(), isActive() and isBlocking(). PopupCallback.showPopup now takes that type, so the queue no longer compiles against what it is handed. That mismatch is the immediate cause.

I am retyping the queue's fields and parameters to the new step type and switching every property read to the method calls. The branch structure of the loop stays exactly as it is. The four cases depend on whether the current and pending slots are empty, and then on blocking and active: a blocking active popup takes both slots and ends the series; a blocking inactive one becomes pending; a non-blocking active one becomes current. The rules are unchanged, only how the flags are read, so behaviour should carry over as long as each step's methods return what its properties returned before.

For ordering I could keep the enum, but it is unclear, and the popups now declare plain integers: the order holder is 3, the onboarding tooltip 7, the review prompt 8 and the view popup 11. An ascending walk over 1..11 matches those values directly and lets me drop the d_2 import. The log can then print getPriority() as is. The edge case is a step whose priority falls outside 1..11. The loop would never pick it, so I need to check every step subclass in the project, not just the ones I have open, and confirm each stays inside that range. The ViewPopup and ReviewPromptEvent comments already describe the order as the priorities 1..11.

The main screen also needs to begin a series on each resume. I am adding a method that clears activatedPopups and sets seriesRunning to true. From then on, requestPopup queues into the series instead of showing immediately, and registerSeriesPopup2 collects popups, skipping duplicates. Clearing on start matters: without it, popups left from an earlier resume would be shown again. I am also adding a public paused flag for the activity to set while the screen is paused. The queue's own logic does not read it yet, so whatever is meant to hold back user-facing popups on it still needs a look. currentPopup becomes readable from outside with a private setter, because the activity probably needs to know what is on screen without being able to change it.

Elsewhere, OrdersChangedHandler now calls registerSeriesPopup2 instead of add, BooleanStateHandler calls requestPopup instead of addAndShow, and MenuVisibilityListener goes through popupQueue.requestPopup. The remaining callers and the activity's resume and pause hooks need to be checked so that the series is started before registrations arrive and that runPopupLoop2 is still triggered.

A test should pin down several things. Registering steps with priorities 11, 3 and 8 during a running series shows them in ascending order. A step registered twice is shown once. Starting a new series empties leftovers from the previous one. A blocking active step fills both slots and stops later priorities in the same pass. A non-blocking active step shown while another step is pending sets seriesRunning back to false. Finally, every existing step subclass should report a priority between 1 and 11.